The real-name verification screen keeps the user's profile bean, which holds the real name and ID number, in a field whose name says nothing about what it holds. The parameter that passes this bean into the screen's launcher has the same problem. Anyone reading the name-masking and ID-masking code has to trace the value back to the intent extra to see what it is. Both should get a clear name that says this is the user's profile. The screen must behave exactly as it does today: the same extra key, the same masking, and the same handling of a missing bean.

Right now `initView` reads the serializable extra under "qryUserCenterBean", casts it to a nullable `Game_TreadPlay_GengduoyouxiBean`, and stores it in `supportBuycommodityorder`. It then builds the masked real name from it: the first character plus a single "*" when the rest is non-empty. It also passes `certNo` to `Game_TreadPlay_HomeallgamesSalesrentorderchilddetails.idCardMask`. On the sending side, `startIntent` takes the bean as `resultUserimg` and puts it under the same key. Neither name is tied to what the value is, which is the user's profile as used for real-name display. I'll rename both to `profile`. The field and the parameter then read the same at the point where the bean goes in and the point where it comes out.

I am deliberately leaving the extra key string "qryUserCenterBean" alone. The comment above the read says it must match what `startIntent` writes. It is the contract between the two ends, and renaming it gains nothing for readability while adding a chance of mismatch. The bean's type name also stays; it is referenced elsewhere, and changing it is a wider job. Every use of the field goes through safe calls, so null handling is unaffected. A missing extra still leaves both text fields set to null, and the nested `let` in the name masking reads the same with the new name. The parameter named `profile` in `startIntent` does not clash with the instance field, because the launcher is a static-style function that does not touch the instance.

The one outside effect is on callers that pass the argument by name. Anything calling `startIntent(..., resultUserimg = ...)` would stop compiling, so I need to search callers and probably adjust them. Positional calls are unaffected. A check should confirm that launching with a populated bean still shows the masked name and masked ID, and that launching with null still opens the screen with empty fields.